Across the presenters, every lookup of an entity by id goes through the STC util, the general utils or the entity manager, and the result is then cast by hand to the class that was just passed in, as in (ScKupci) … find(ScKupci.class, id). The casts are noise, repeat what the class argument already says, and hide mismatches until runtime. The lookups should return the requested type directly, so callers can assign the result without a cast and the compiler checks the types. What the lookups do at runtime, including when they find nothing, should stay the same.

Right now calls like getSTCUtil().find(ScEventRes.class, id) and getUtils().findEntity(ScEventParticipant.class, id) are always followed by a cast to the same class. That pattern suggests these helpers return a plain Object even though they take a Class argument. The cast is pure boilerplate, and a wrong cast would only fail at runtime. The same pattern shows up in EventFormPresenter, ResourceTimelinePresenter, ResourcesPresenter, EventsPresenter, VesselOwnerInsertPresenter and the participant and sub-form presenters. One call, getEntityManager().find(Kupci.class, …), probably goes to a JPA EntityManager, which is already typed, so that cast is probably redundant today.

I could add a typed wrapper for each entity or a small casting helper. Instead I want find and findEntity to take Class<T> and return T, so the class argument decides the return type. That removes every cast in one consistent way, and mismatches become compile errors. Once the helpers are generic, I can drop the casts at each call site, including the ones passed straight into setPayer or setScKupci, and the conditional expression in getSelectedEvent. In the questionnaire handler, getAnswers is currently fed a cast of event.getValue() to a map of ScAppFormQuestion to AnswerProvider. I expect to pass the value straight through there. Whether that compiles depends on how the event's value and getAnswers are typed, so I need to check that. I'm keeping the @SuppressWarnings("unchecked") on that line for now and will look at whether it is still needed.

Some things must not change. A lookup that finds nothing still yields null, so the existing null checks in EventsPresenter, ResourcesPresenter and handleEventRightClick behave as before. VesselOwnerInsertPresenter still passes a null id when no boat is selected, and whatever the helper does with that stays as it is. Other callers not yet touched may still cast; those casts become redundant but harmless, and compiling the whole project will show any that disagree. A test should check that a lookup by id returns an instance of the requested class, and that a missing id still returns null.